When the current-region confirmation screen gets its activity reply, its reward levels come in as NowMoneyBean's own nested level type. RewardAdapter expects ActivityByIdBean's level type, so the screen converts the list by serializing it to JSON and parsing it back. That round trip is wasteful and fragile. The reply's levels should reach RewardAdapter directly.

Right now NowMoneyBean declares laLevel as a list of its own nested LaLevelBean, and its getter and setter return and accept that type. RewardAdapter takes ActivityByIdBean.LaLevelBean instead. So in the GET_ACTIVITY branch, ChangeAddress runs bean.getLaLevel() through Gson.toJson and GSONUtils.parseJson with a TypeToken just to change the element type. The comment there says the reply's levels carry all of the other type's fields. The only reason for the conversion is that the bean declares the wrong element type.

I'll change the declared element type of laLevel, and its getter and setter, to ActivityByIdBean.LaLevelBean. The reply should then deserialize straight into what the adapter wants. ChangeAddress can pass bean.getLaLevel() straight to RewardAdapter and drop the Gson, TypeToken, GSONUtils, ActivityByIdBean and List imports. I'll leave the nested LaLevelBean in place and mark it as unused rather than delete it. Anything else that uses NowMoneyBean.LaLevelBean or calls setLaLevel with the old type still needs a look.

The other type has to be Serializable too, or writing out NowMoneyBean will fail, so that needs checking. A test should parse a sample reply and check that every level field is filled in and that the adapter shows them.